The mall tests mix two ways of tapping views. Some call performClick directly, others go through the host's click helper. Lists are also forced through a manual layout pass before their rows are read or tapped. The tests should drive the UI the way a user would, consistently, without extra workaround steps, so they stay readable and trustworthy.

In ShopRecordsTest the photo picker's gallery entry, ll_pop_photo_local, is tapped with a bare performClick. Every other tap in that test goes through host.click. The violations test also wraps the mrv_wgf list in MallLogin.layout before reading its first row. I probably no longer need either workaround, assuming host.click and the host's run loop now leave views clicked and laid out. I still need to check that in AppHost. The same mix of bare clicks and layout calls shows up in AuthenTest, AdvertMoreTest and PurchaseTest, and some of them follow a bare click with a short manual host.run. So I'm replacing them everywhere instead of patching only this file.

Where an import becomes unused, like CheckBox or View, I drop it. Once no caller is left, MallLogin.layout can probably go as well. I'll check every remaining caller first. In this test the assertions stay the same. The picked photo must still upload before btn_authen. The first row of mrv_wgf must still read "[虚假发货，扣3分, -3]" without any forced layout.